Interstitial ads report the wrong event: when an interstitial finishes loading, the listener is told the ad was shown, before it is ever displayed. Load completion should fire the load callback so apps can tell a ready ad from a displayed one. Interstitial loading should also follow the shared loader flow that native ads already use.

Right now `notifyLoaded` in InterstitialLoader calls `adListener.onAdShow()` and then logs "Interstitial ad loaded." The log and the callback disagree. A listener that counts impressions or waits for readiness gets a show event at load time and never gets a load event. The fix here is to call `onAdLoad()`. The loader also overrides `load()` directly. I'm moving that work into the `onAdLoaded()` hook so the base's load sets `adData` first and then hands off, the same way NativeAdLoader does. Keeping `load()` would mean duplicating the fetch and skipping that shared setup.

The unsupported-type path stays. `AdError.UN_SUPPORT_TYPE_ERROR` is still the default when the factory returns no adapter. Callers or subclasses that invoked `load()` on this class expecting the old body probably need a look. A test should check that a successful load fires `onAdLoad` and not `onAdShow`, and that an unsupported item yields the error.